The invite-friends screen can crash when the Facebook friends request comes back after the user has left the screen or the fragment has been detached. A null response body also crashes parsing. There is a second problem: a login or permission result handled through the static callback manager never arrives, because only the instance callback manager gets the activity result. The screen should ignore stale responses and deliver results to both callback managers.

Right now the GraphRequest completion callback casts getActivity() to BaseActivity and calls runOnUiThread on it straight away. If the fragment is detached by then, getActivity() returns null and this throws. Even when the activity is still there, the Runnable may run after the view is destroyed. parseResponse then touches recycleView, which can be stale or null. Separately, parseResponse calls jsonObject.get("data") without a null check, but response.getJSONObject() can return null when the request fails. I capture the activity once and return early if it is null. Inside the Runnable, I skip parsing if getView() or recycleView is null. In parseResponse I treat a null jsonObject as a null data array, so the existing data != null guard handles it and nothing else needs to change.

onActivityResult forwards results only to callbackManager, and sCallbackManager never sees them. I forward to sCallbackManager too, guarded by a null check, because it may never have been created. Tests should cover a detached fragment, a null JSON body, and a result reaching sCallbackManager.